The exterior AR screen is fragile around its lifecycle and camera setup. If the camera focus setup fails when the surface is created, the AR renderer never initialises and the screen stays unusable. After the fragment is detached, the "could not load" dialog can still try to show against a missing activity. The periodic no-marker check also keeps rescheduling itself after the fragment is gone. And when the view is rebuilt while the fragment survives, the no-marker hint stops appearing. The screen should come up despite camera hiccups, stop its background work once it leaves, and keep offering the hint after a view rebuild.

In onSurfaceCreated, the focus-mode setup sits in a bare block inside the same try that later checks mRendererInitialized and initialises the renderer. If IVelroraSDKAndroid.getCamera returns something unusable, or getParameters or setParameters throws, control jumps straight to the outer handler and the renderer setup is skipped. Focus mode is only a nicety. I'll give that block its own try/catch that logs through VelroraDebug at Log.ERROR, so a camera failure no longer takes the renderer down with it. The old fragment variant needs the same split, so both behave alike.

The failed-load path posts a Runnable to the handler that checks a captured context but then builds the AlertDialog from getActivity(). By the time the post runs, getActivity() may be null, or the fragment may be detached even though the captured context is still non-null. I'll build the dialog from the captured context and also require isAdded(), so nothing is shown for a fragment that has left.

queueAugmentedCheck reposts every 2 s until the hint is answered or dismissed three times. Nothing ties it to the fragment, so the chain outlives it and touches fragment state afterwards. Adding isAdded() to the guard ends the chain once the fragment is gone. Removing callbacks in onDestroyView is the alternative, but a guard also covers posts that are already queued. The older fragment gets the same guard.

onCreateView resets velroraStarted to false on the assumption that a rebuilt view restarts the SDK. The renderer, however, is created only once, behind mRendererInitialized, so probably nothing sets the flag to true again after a rebuild. The augmented check then never passes its velroraStarted condition, so I'll drop that reset. I still need to confirm where velroraStarted is set, to be sure it reflects the surviving SDK state.

A test should pin down four things: a throwing camera still leads to renderer initialisation; after the fragment is removed, neither the load-failure dialog nor the overlay suggestion appears; the check stops reposting once the fragment is removed; and after a view rebuild the no-marker suggestion can still fire.